Picking a size category in the big-files scan's size dialog no longer lines up with the scan screen, because its fields, logger, dialog constant and presenter method now go by different names. Choosing an entry should again log the choice, store it as the activity's size filter, update the size label, and rerun the scan using both the size filter and the file-type filter.

In its default branch, the click handler casts the target to ScanBigFilesActivity and reads the tapped entry from the int array. It writes that value to activity.sizeCategory, sets the label on sizeCategoryTextView, and calls updateFilter(sizeCategory, fileCategory) on the BigFilesListController presenter. It also reads SizeCategoryDialog.state and logs through a Logger2 named logger. The activity and presenter now use sizeFilter, typeFilter, sizeText, FilterDialog.DEFAULT_CODE, a logging.Logger called LOG and startScan. So the handler has to follow those names. I am keeping its behaviour the same rather than rewriting the flow. The dialogState local seems unused, but I will point it at the new constant rather than delete it.

The ordering stays as it is: the filter is stored first, and the presenter call reads activity.sizeFilter back. A null activity still makes the click a no-op. An index outside the array still throws ArrayIndexOutOfBoundsException. Categories 0 to 4 still map to their size labels, and any other value uses the fallback path. It still needs checking whether other callers of the old names remain. A test should tap entry i and check three things: sizeFilter equals categories[i], sizeText shows the matching label, and startScan receives sizeFilter and typeFilter. It should also confirm that a null target does nothing.